Three problems in user storage. Saving a user touches the conversation even when the caller asks not to sync it. An updated user avatar gets written into the single conversation's draft instead of its avatar. A query meant to return many users returns at most one. Each should do what its name says.

In saveUser, the syncConversation parameter is ignored. Any successful insert (id > 0) calls syncUserConversation, so callers that pass false still get conversation side effects. I'll also check the condition, not just the id.

The avatar path is worse. When user.getAvatarFile() is non-null, the code calls ConversationManager.setConversationDraft with the file's absolute path. That stores a file path as the draft text of the single conversation. The intended action is to update the conversation's avatar, so I'll route it through ConversationStore.updateAvatar with the same type, username, appKey and path. That method's signature and behaviour still need a look to confirm it takes these arguments.

In the list query, an `if` around cursor.moveToNext() reads only the first row. A `while` collects every row.

Tests should cover three things. saveUser with syncConversation false must leave conversations untouched. An avatar update must leave the draft unchanged. A multi-row query must return all rows, and an empty cursor must still give an empty list.